The Color wrapper in package unnamed has no way to convert a packed colour into a different colour space. Callers that need a colour expressed in another ColorSpace cannot get one. Conversion should be supported and should return the packed Long, like the wrapper's other static helpers.

The class df0 boxes a packed colour Long in its field a and exposes statics that work on the raw Long. The existing helper that rebuilds a colour from defaults and channel values builds a Compose Color and returns value.toLong(). The alpha accessor sits beside it. Nothing maps Color.convert, so conversion requests from callers probably go nowhere. I'll add a static b(color, colorSpace) that wraps the Long as Color(color.toULong()), calls convert, and returns value.toLong(). That keeps it consistent with its siblings.

The colour-space argument arrives as Any, so I unwrap it with mn5.real before casting to ColorSpace. The exact contract of mn5.real still needs a check. I'm also not sure whether other helpers unwrap their arguments the same way, so I should confirm it. Whatever dispatches to this method in the other changed files has to route convert to b.

A test should convert an sRGB colour to a different space, for example linear sRGB, and compare the result with Compose's own convert output. It should also confirm that converting into the same space leaves the value unchanged.